Several small helpers in AppUtils misbehave. The loading dialog never shows the message passed to showDialog, either on first show or when it is already open for the same context. The amount check accepts input with no digit at all, such as a lone "-", so the trade screen does not report an empty amount. Date parsing crashes when the string cannot be parsed. Keyword highlighting breaks on keywords holding regex characters other than "*", "(" and ")". All four should behave sensibly.

In showDialog, the branch for a dialog already open on the same context checks TextUtils.isEmpty(null) and calls setText(null). The condition can never be true, so the text is never updated. A new ProgressDialog never gets msg at all. I'll use msg in the existing branch. For the new dialog I'll set the text on messageView before show(), guarded by the same emptiness and null checks. Whether messageView already exists before show() depends on ProgressDialog and still needs a look. The guard keeps it from throwing if it doesn't.

In the number validator, only count > 1 makes it return false. A string with no digit passes, probably because count only tracks a separator or sign character. Adding a rule that the string must hold a digit rejects "-" and similar input without touching the existing count rule. The trade fragment test pins this down: entering "-" must give the trade_amount_empty toast. The later minimum-amount check must still work. In the date helper, a ParseException leaves date null and getTime() throws. Returning 0 keeps the method total, and callers already get a long.

The highlighter builds a regex from each keyword by hand, escaping only '*', '(' and ')'. Keywords with '+', '?', '[', '.', '$' and so on break the pattern or match the wrong thing. I could use Pattern.quote, but the loop already checks each character, so I'll widen the rule to escape every character that is not a letter or digit. A backslash before a non-alphanumeric character is always literal in Java regex. Letters must stay unescaped, because things like \d carry meaning. The outer test becomes "not purely letters and numbers", so plain words skip the loop.